The document preview screen can crash when it opens, because the image view that shows the document relies on the Fresco library having been initialized first, and on some launch paths it has not been. Opening a document should show its preview reliably, whatever route led there.

ShowDocumentFragment reads a DocumentModel from its arguments under "param1" in onCreate and displays it through a SimpleDraweeView. Drawee views need Fresco to be initialized before they are inflated. If that has not happened yet, for example when the fragment is reached through a path that skips the usual setup, inflation probably throws. Where Fresco is initialized today across the project still needs a look.

I can make the fragment guarantee this itself. In onCreate, which runs before onCreateView inflates the layout, I check Fresco.hasBeenInitialized() and call Fresco.initialize(requireContext()) only if it returns false. The check avoids initializing twice. Initializing in the Application would be the cleaner fix, but this one stays local to the fragment and needs no other file changes. Fresco will probably keep the application context rather than the activity. A test should open the fragment with Fresco not initialized and confirm the preview renders without a crash, and also open it when Fresco is already set up to confirm nothing changes.